The interface in com.ralderia.app.common that our async operations report back through is named AsyncTask. It is not a task: it is only a callback that hears success and up to three results. It is also easily confused with Android's AsyncTask. Rename it to describe what it is, and update every user.

The interface has a single method, onResult(boolean success, T1, T2, T3). Callers pass it in, and the async operation calls it once when it finishes. In IOP_Module, importFile and exportFile take one of these. With no document they report failure through onResult(false, null, null, null), and otherwise they go on with the import or export. Nothing here runs work, so the name AsyncTask misleads. In an Android codebase that already has android.os.AsyncTask, it also invites the wrong import and confusion on every read. I am renaming it to AsyncCallback rather than adding a new type and deprecating the old one. It is internal, so a clean rename keeps one name in use.

Only the type name changes. The generic arguments, null-callback checks and onResult calls stay as they are. Other users must follow: DM_Document's abstract methods and upgradeToOwner, SecurityHandler, ImportCallback, ExportCallback, the RMS flows, and probably more, including every implementation of those abstract methods. A full compile will catch any I miss. Existing tests should pass unchanged except for their imports.